Components like JhlcAgreement send requests and dispatch messages through AppManager2, even though AppManager is the entry point the rest of the codebase is moving to. Every component should go through one app manager, so request routing stays consistent and the duplicate entry point can be dropped.

In JhlcAgreement, the private `send(int page)` calls `AppManager2.sendRequest(2642, page, ComponentRegistry.getInstanceId(this), "")`. When notice 3000 arrives, the notice handling calls `AppManager2.dispatch(new RequestMessage(0, 3042))`. The same pattern runs through many other components: JhlcFirstPage, ChangeServer, QuoteRequest, OrderRequest, the Capital* requests and others. Some of them, such as JhlcFirstPage and ChangeServer, import `unnamed.AppManager2`. I want these classes to depend on `AppManager` instead. The call shapes stay the same, so this is a rename at each call site: swap the import and the receiver of `sendRequest` and `dispatch`.

I am not adding a shim or delegating AppManager2 to AppManager. That would keep two names alive, and the goal is one. Before I switch, I still need to check that AppManager has the same `sendRequest` overloads, including the six-argument one CapitalStockRequest uses. It also needs `dispatch`, and both must declare `NetworkException` the same way, so the existing catch blocks still compile. Every other caller across the project has to move at the same time. A test should confirm that JhlcAgreement still sends request 2642 with the right page and instance id. It should also confirm that notice 3000 still dispatches `RequestMessage(0, 3042)`.